DrawerGroup's Editor keeps its pending component changes in the project's own IndexedMap, while other code is moving to the support library's ArrayMap. Group sort order exists only on BaseGroup. Size specs have no way to say how many columns a hidden-apps list uses. Unify the map type, make order available on every group, and let size specs carry that column count.

Right now Editor.changes is an IndexedMap<ComponentName, Boolean>. GroupStore's GroupResolver and NotificationListener are switching to android.support.v4.util.ArrayMap, so I'm switching changes to ArrayMap too and importing it here. The map is protected and final, and subclasses may read it. Any code that calls IndexedMap-specific methods on it still needs checking. I expect ArrayMap's keyAt/valueAt/size to cover the existing index-based iteration. The final check is that nothing outside this file still depends on IndexedMap's type.

The order field is declared on BaseGroup only, but sorting and the hidden-apps group (HiddenAppsGroup, which replaces SmartGroup in GroupStore) probably need it on any DrawerGroup. So I'm moving it up to DrawerGroup and dropping it from BaseGroup. Subclasses keep the field they inherit, so existing references still compile.

I'm also adding hideAppsColumn to SizeSpec next to the span bounds. It defaults to 0, so nothing changes until someone sets it.

A test should edit a group and check that the changes map keeps insertion-independent lookups and that commit still applies every entry. It should also check that order reads and writes the same way through a BaseGroup as through a plain DrawerGroup.